On the debug card list screen, the submit button crashes when the current page has no rows. Also, checkboxes show the wrong ticked state after rows are rebound or recycled, because a row's box does not reflect whether its card is selected. The submit button should work on an empty page, and each row should show its card's real selection.

In the submit button's onClick, cardModellist is set straight from mCardListData.getRows(). The handler then goes through those rows to collect the checked ids and append them to the ones received under "bill_id". If getRows() returns null, as it probably does for an empty page, that pass throws. I default to an empty ArrayList of MesSchemeWcCardModel so the rest of the handler runs unchanged and simply finds nothing checked. I check for null here, not somewhere upstream, because this is the one place that reads the rows for submit.

In the adapter's bind code, ckIsSelected gets a click listener that writes the checkbox state into the card. But the box's own checked state is never set from card.isChecked(), so a recycled view keeps the tick of whatever row used it before. I set it from the card before the listener is attached. A test should submit with null rows and also scroll a list with checked items to confirm each box matches its card.